The bottom-anchored dialogs in the login screen keep dimming the background, and they also lose any other window flags they had. Each dialog should show without the dim and keep its other flags, so it matches the app's other bottom dialogs.

Both dialog setups in CompassLoginActivity set the gravity to BOTTOM and then do `wlp.flags &= FLAG_DIM_BEHIND`. That AND with the bare constant keeps only the dim bit. If the dim flag was already set, it stays set, so the backdrop still darkens. Every other flag the window had is wiped out. The intent was clearly to turn the dim off, which needs the mask to be the inverse: `&= ~FLAG_DIM_BEHIND` clears just that bit and keeps the rest.

I could instead call window.clearFlags, but that would go against the idiom used across the codebase, which edits the LayoutParams directly. The same one-character fix is being applied to the matching dialogs in the other activities and in FoldersAdapter. In CompassAudioFoldersActivity the line used `|=`, which set the dim, so it needs the same correction. A test should check that after setAttributes the window's flags lack FLAG_DIM_BEHIND and still carry whatever other flags were present beforehand.